The settings-screen tests are flaky and partly hollow. After each profile edit they wait a fixed time, because the edit screens close before the server has stored the change. If the server is slower than that, the reloaded profile is stale and the test fails. The avatar test ends by checking a value that was already true before the screen resumed, so it proves nothing about the reload. The file also keeps its own copies of sign-in, text-reading and started-activity helpers that other screen tests share. I want these tests to wait on real server state, to check real behaviour, and to use the shared helpers.

Right now `openSettings` registers and then logs in through `RegisterTest` and `LoginTest`. `text` casts and reads the TextView itself, and `child` gets the started intent from `LoginTest.started`. The real problem is `back()`. It calls `StubServerRule.settle(300)` and then `controller.pause().resume()`. Per the comment, the nickname, signature, sex and area screens finish without waiting for member/modify. So the 300 ms pause is a guess that the request has landed before the resume reloads the profile. If the guess is wrong, the reload reads the old profile, and the later `await` on the TextView can only pass if something else refreshes it.

Instead of sleeping, I'll give `back` the JSON fragment the server should now hold. It polls the ucenter endpoint for the current `DataInfo.UID` through `ShopDetailTest.fetch` until the body contains that fragment, and only then resumes. That ties the wait to the condition that actually matters. A longer sleep would only move the race. Polling the TextView alone is not enough either, because the resume is what triggers the reload, and it has to come after the write. The fragments are `"nickname":"新昵称"`, `"signature":"只吃好的"`, `"sex":"2"` and `"city_name":"…"` built from the city name read off the row. One thing to check is that the stub server writes Chinese as raw UTF-8 and not as \u escapes, or the `contains` will never match. A city name with a quote in it would break the fragment too, but the cached area list probably has none.

The avatar test has a subtler hole. It already asserts that `DataInfo.AVATARS` equals the stored "avatars" preference. Then it resumes and awaits the same equality, which is true before the resume ever runs. I'll save the uploaded value and clear `DataInfo.AVATARS` to "" first. After `pause().resume()` I'll await it becoming the uploaded path again. That only happens if the profile reload brings the server's new avatar back.

The first two tests both start from a fresh member. The fresh-profile checks (provision "2", empty signature, sex "未知", empty area) are exactly the starting state of the edit test. So I'll merge them into one test on 13933330002. That drops one register-and-login round trip and keeps every assertion. The merged test keeps the old lines in order, so a failure still points at one step.

For the helpers, sign-in goes through `ShopDetailTest.signIn`, `text` delegates to `SnackScreensTest.text`, and both `child` and the logout test use `StubServerRule.started` in place of `LoginTest.started`. Other screen tests are moving to these same shared helpers, so `LoginTest.started` and similar per-file copies can probably go. Whether anything else still calls them needs a look before removing them. I'll also check that `signIn` does what register-plus-login did, since the nickname await in `openSettings` depends on the default "吃货" plus the last four digits of the number.

What the tests should pin down afterwards is this. Each field edit is stored on the server before the screen reloads, and the reloaded screen shows the stored value. A resumed settings screen takes the avatar from the server's profile and not from leftover memory. Logout still clears the session and UID and sends the home avatar to the login screen.